The installer service saves downloaded APKs to the root of external storage. That needs storage permissions and breaks on newer Android versions, so updates fail to download or install. APKs should go to the app's own storage, and the system installer must still be able to open them on old and new Android versions.

The download path has other faults. A failed download leaves the connection and file streams open. An error with no message can crash the logging code. If the install intent cannot be started, the method still reports success. Each of these failures should instead report false.

Right now every entry point into the service builds `filesdir` from `Environment.getExternalStorageDirectory()`. That covers `onHandleIntent` for both the `ApplicationApk` and `PropsDATA` extras, and the null fallbacks in `installLista` and `installListaNew`. Writing there needs external storage permission, and newer Android versions restrict it heavily, so the `FileOutputStream` for the APK can fail before a single byte arrives. I want all of these to use the app's private files directory. In `onHandleIntent` I can call `getFilesDir()` on the service itself. The two public install methods take a `Context` and may be called from outside the service, so their fallback should use `context.getFilesDir()`. Once nothing uses `Environment`, its import goes.

Moving to private storage creates a new problem for the installer. On API 24 and above the file already goes through `FreshApFileProvider`, so a content URI is granted and that branch can stay. Below 24 the code sends a plain `Uri.fromFile`, and the package installer runs as a different process. It cannot read a file in our private directory unless the file is world-readable. So before building the `ACTION_VIEW` intent I'll call `file.setReadable(true, false)`. I'd rather do that than keep external storage only for older devices, because one location is simpler and avoids needing the permission at all. The same fix belongs in `ApkDownloadTask` and `ApkDownloadTaskOLD`, which share this download pattern.

The connection setup calls `setDoOutput(true)` on a GET request. We never write a request body, and on `HttpURLConnection` enabling output can switch the request to POST. It should go here and in the two download tasks. The stream handling also leaks. `fos` is only closed on the success path, `is` is never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources and put `c.disconnect()` in a finally block, so an IOException halfway through the download still releases everything. Try-with-resources needs a high enough language level and minSdk, which I should confirm in the build configuration.

Right now the return value of `fap.startIntent(activity, file)` is ignored, so a provider failure falls through as if the install had started. If it returns false, the method should return false so callers see the failure. The catch blocks and the `InterruptedException` handler pass `e.getMessage()` straight to `Log.d`. A null message makes that call throw inside the handler, which hides the real error. Writing `"" + e.getMessage()` avoids that.

The force-start launch currently calls `startActivity(intent)` on the service. That is questionable when the method runs with an outside `context` rather than the service. I'll route it through `startActivityIntent`. That helper still needs a look to be sure it uses the right context and keeps `FLAG_ACTIVITY_NEW_TASK` working. Partly written files are another edge case. After a failed download the private directory can keep a truncated APK, which the next attempt overwrites because `FileOutputStream` truncates.

Tests should check that the APK lands under `getFilesDir()` and not external storage. They should also check that a simulated mid-stream IOException still closes the streams, disconnects the connection and returns false. On API 24 and above, a false result from `startIntent` must make the method return false. Below 24 the file must be world-readable before the intent fires. An exception with a null message must not cause a second exception inside the catch block. And the request must go out as a GET.